The Bluetooth tests cover two phones playing multiplayer against each other, but nothing checks that the game can be driven by a Blue-Joy Bluetooth joystick. Turning Blue-Joy on from the gameplay settings should search for the joystick and connect to it. After that, the joystick's buttons should move the menu selection and show up as key presses and releases in the game. I want a test that proves this end to end. The simulated phones also need to be switched off cleanly when a test finishes, so that one test's Bluetooth stack does not leak into the next.

Each simulated phone runs on its own thread with a thread-local Bluetooth stack. The multiplayer test ends with `host.on = join.on = false`. That only sets the flag. Nothing waits for the threads to stop, and the thread's stack is never shut down after its loop exits. With a single test that hardly mattered. Once a second test opens its own stacks, a phone that is still running, or a stack that was never shut down, could interfere with discovery or connection in the next test. So I'm having the phone thread call `BlueCoveImpl.shutdownThreadBluetoothStack()` once its loop ends. I'm also adding an `off()` that clears `on` and joins with a 5000 ms bound, so teardown cannot hang the suite. The multiplayer test then uses `off()` for both phones. The `ByteArrayInputStream` and `ByteArrayOutputStream` imports are unused, so they go.

For the joystick test, I run a `BlueJoy` on a daemon thread that has its own thread-local stack and call `serve()`. Exceptions are swallowed there, because `close()` at the end will probably make `serve()` throw. One phone navigates the menus to the GAMEPLAY config screen and asserts `ConfState` before switching Blue-Joy on, so a navigation mistake fails clearly at that point and not later as a vague connection timeout. I allow 20 seconds for search and connect. The status check compares against "CONNECTED" with `==`. That works only if the game assigns that same literal, which it probably does, and I should confirm it.

The test needs to pin down two things. First, a joystick DOWN press and release moves `q2` from 2 to 3, which shows that the joystick's input actually reaches menu navigation. Second, KEY4 press and release set `Key4` to 1 and back to 0, which shows presses and releases are delivered separately. Each wait is bounded at 5000 ms. I still need to check that `BlueJoy` has `press`, `release`, `close` and `serve` with these shapes.